Across the app, calls pass bare magic numbers where named platform or project constants exist. Examples are the red ARGB literal for the outline paint in CutImg, the raw 1 passed as a toast duration, and the raw 200 HTTP status check. This makes intent hard to read and easy to get wrong. The goal is readable, self-describing values with identical runtime behaviour.

In CutImg, after the vehicle bitmap is drawn, the paint is set to 0xFFFF0000 before the contour points are stroked. The comment has to explain that this means red. android.graphics.Color.RED is the same opaque red value, so switching to it changes nothing at runtime and makes the comment nearly redundant. I need to add the android.graphics.Color import. I'm not introducing a local constant because the platform already provides one. Stroke width and the point-drawing condition stay as they are.

This is part of a wider cleanup. Toast durations passed as 1 become Toast.LENGTH_LONG, which also has the value 1. The 200 response check becomes HttpURLConnection.HTTP_OK. In CustomeDilaog, showTip's 1 becomes CUSTOME_COLOR_DARK, and I still need to confirm that constant equals 1 so behaviour doesn't shift. There's no logic to test here. Compiling and a visual check that the outline is still red are enough.